The navigation test for the main screen checks the story list but never checks the banner ad. If the ad container stops holding an ad view, nothing fails. The test should also confirm that the main screen's ad container actually contains an ad view.

Right now NavigationTest builds MainActivity with Robolectric, finds listLayout, checks that the adapter holds 5 items, and reads the third row's toptext to confirm it says "Sangkuriang". The ad area in the layout, R.id.addMobLayout, is never looked at, so a broken or missing banner would pass unnoticed. I want one extra assertion right after the item count, while the activity is freshly set up. It should cast the container to ViewGroup and check that getChildAt(0) is an instance of AdView.

I check the type of the first child rather than only testing for non-null. A placeholder view or an empty container should fail the test. This needs imports for ViewGroup and com.google.android.gms.ads.AdView. If the container is empty, getChildAt(0) returns null, and instanceof is false on null, so the assertion fails cleanly instead of throwing. I still need to look at whether MainActivity inserts the AdView at index 0 during setup. If it adds the view later or at another position, this check would be wrong.